Presenters across the app each hardcode the success code 2000 when checking server responses, and UpdateNicknamePresenter does the same. Every caller should check against one shared success value, so that a change to the backend's success code is made in one place and no presenter is missed.

In UpdateNicknamePresenter, a null bean shows "更改昵称失败". Otherwise the presenter calls mView.updNickname only when bean.getCode() equals the literal 2000, and any other code shows bean.getMsg(). The same literal is repeated in many presenters and at least one model, in both package trees. That is fragile: if the backend's success code changes, every copy has to be found by hand. I want the comparison to reference the project-wide config class AppConfig in com.bralabex.wheateandtest.appconfig, which probably already holds or can hold an HTTP_OK constant equal to 2000.

I am not wrapping this in a helper like isSuccess(bean) on the beans. The bean types differ and some are generic BaseCommonBean types, so one shared constant is the smallest consistent change. Behaviour must stay identical: null handling, the error message path and the success callback are untouched. Each file needs the AppConfig import. A test only needs to confirm that code 2000 still routes to updNickname and other codes to showErrorMsg. The remaining literal 2000 checks elsewhere still need a search.